The church view in the social screen is wired to the marriage manager inconsistently. The check for whether the player is already married goes through a call whose name says it marks a message as read. The "already married" card puts the partner into the second text line instead of the second avatar slot. Several other calls use names that do not match what they do: fetching conduct info, loading the marriage and wedding lists, syncing messages, and event-bus registration. The view should use the manager's real, descriptive operations, so that it compiles against the current manager and shows both spouses' avatars on the card.

When "propose" is tapped, the view decides between two outcomes. If the player is already married, it shows a wedding message dialog. Otherwise it opens the proposal flow. That decision currently calls markMessageRead(uid) on MarryManager. The name suggests a side effect, not a question, and a reader cannot tell what the condition means. The dialog builder then passes getMarryInfo().cp into setLine2, so the partner object ends up in a text line. The card has a first avatar for the player and a motto in line 1, and it clearly expects the partner as the second avatar. I will switch the condition to hasMarryInfo(uid) and pass cp to setSecondAvatar. SocialView's divorce button uses the same hasMarryInfo check, so the two screens agree on what "married" means. Line 1 and the back-key-only dismissal stay as they are.

The other calls are naming alignment with the manager. The conduct request becomes fetchConductInfo. Its callback keeps onSuccess4 and the type-based branching: type 2 opens the conduct screen, type 3 shows the invite card. syncMessages no longer returns a list of MarryMessageInfo. It returns an int, which goes straight into notifyUnreadCount. The view only ever forwarded that value, so taking a count is the simpler contract. The guard on marry_no_wedding_id is unchanged, so repeated taps with the same id still skip the resync.

In loadWeddings, the current code calls addListener, which only registers for future updates. What the method wants is to request the lists and receive onListsLoaded once. SocialView's onShow uses loadMarryLists for exactly that, so I will use it here too. The comment above loadWeddings says every call adds another listener. Whether that still holds depends on how loadMarryLists keeps its callback, and I need to check that before trusting the comment. The handling of a null wedding list and of a failure stays the same.

The EventBus calls use the single-letter accessors a().a(this) and a().c(this), and it is unclear from the names what they do. I will replace them with getDefault().register(this) and getDefault().unregister(this). That matches the greenrobot usage in other files, such as BaseChatAdapter posting via getDefault(). Registration still happens only between attach and detach, so refresh events still reach the view only while it is on screen.

A test should cover two cases. A married user tapping propose gets the message dialog with the partner as the second avatar. An unmarried user reaches the proposal path. The conduct result should route by type as before, and a new wedding id should trigger one message sync and one unread-count update, while a repeated id triggers neither. Finally, the view should be registered on the event bus only while attached.